When someone opens the app logged out, taps the Message tab, is sent to the login page and logs in, they come back to the home page. The Mine tab then shows their name, but nothing checks that the Message tab lists the chats waiting for them, and it probably stays empty or stale. On a real phone the home page is paused and stopped while login is open, then gets the login result and is restarted and resumed at once. The chats must appear in that sequence, and a test should hold it.

Today the test for logging in from the Message tab starts the home page through Home.start, which runs the whole setup and hands back only the activity. It taps the Message tab, grabs the login intent, logs in with an account made by TestServer.account and "pw", delivers the result with receiveResult, and then only checks that the Mine tab shows "13966660004". The home page never leaves the resumed state while login is open, which no phone does, and the conversation list is never looked at. So the path where the IM connects after login and the list fills on the way back has no coverage.

What I expect is that the home page reacts to the login in two places, the activity result and onRestart or onResume, and that these run back to back with no idle between them. Work started from the result, such as connecting the IM or fetching user info, may not have finished when onResume refreshes the list, and nothing refreshes it again. I can't prove the exact cause from the test alone, so the test has to reproduce the phone's order faithfully and leave it to fail if the app gets it wrong.

To drive the lifecycle I need the controller rather than the finished activity. Home.start builds the launcher activity from the manifest intent and resets static state. I'll split it so a sibling, launch, returns the unstarted ActivityController and start simply calls launch(fix).setup().get(). Copying that setup into the test would drift from what start does. With the controller, I call pause().stop() right after taking the login intent, deliver the result, and straight away restart().resume(), matching the comment about no wait between them.

There must also be a chat to list. The first test in this class already has another user connect to the IM, send private text messages and log out, all inline. I'll pull that into a static helper taking the sender's login reply, the recipient id and the texts, so both tests share it rather than copy the callback boilerplate. The first test then just says that 老王 writes twice to me. For the login test, the account comes from MessageJobsTest.login, which probably registers with the password "secret", since that is the one the login form now types. A second user, 13966660005, writes "在吗" to my user id before the home page launches.

Edge cases: sending is asynchronous, so the list check has to use waitFor on lv_conversation's count reaching 1 rather than asserting at once. The Mine tab name may be set from a posted runnable, so I idle the main looper after checking rb_mine before waiting on userName. The home cast needs care now that launch returns a controller over a generic Activity; the launcher class is expected to be HomeActivity, as start already assumes.

The test should pin down that after the stop, result and restart-resume sequence the conversation list holds exactly one row whose tv_content reads "在吗", and that the Mine tab still shows the user and is visible. The test name should grow to say it lists the chats too. If the app fails here, the fix in the home page belongs in other files and still needs a look.